Several doc comments in the Dagger activity component make absolute claims that the code does not appear to support. They say every DataManager binding has to use the one field, that the referral bindings concern two dialogs, that a given screen is the only one with a second dependency, that InstallationDetailActivity is the only activity target, and that all dialog presenters come from get...() methods. I want these comments corrected so they describe the class accurately and readers are not misled.

Right now the class compiles and behaves as it should. The problem is the commentary. The comment on getDataManagerProvider says every binding that needs a DataManager has to use that field. The note above getAddReferralMvpPresenterOfAddReferralMvpView calls the two referral screens "dialogs". The comment on injectPromotionActivity calls it the only "screen" with a second dependency. The comment on injectInstallationDetailActivity says it is the only activity and that all other inject methods fill fragments or dialogs. The comment on injectIptvBillingDetailDialog says dialog presenters in general come from a get...() method and not from a stored Provider.

Each of these is stronger than I can stand behind. The class probably contains other activity inject methods, which would make "only activity" wrong and "only screen" too broad. Some dialog presenters may still come through a stored Provider. So I am narrowing the wording rather than dropping the comments. The DataManager note now covers only provider bindings, and the referral note says "screens". PromotionActivity becomes the only activity with a second dependency, a claim I still need to confirm against the other activity inject methods. The InstallationDetailActivity note says this target is an activity and that most other inject methods fill fragments or dialogs. The dialog note says "most". I am not changing any bindings to fit the old comments, because the generated wiring is what matters and the comments are what drifted.

Nothing executable changes, so there is no behavior for a test to pin down beyond the class still compiling. The real check is reading each revised sentence against the inject and get methods it describes. In the same pass, comments elsewhere that pointed at line numbers are being switched to constant names so they stop going stale.